The kiosk screen fragment talks to its custom view inflater through one generic entry point for the multiple-get-record views. Every caller has to pick the right callback-factory helper and pair it with that entry point, and the bundle-result path uses a mask callback only to redraw a field. The inflater also needs a presentation dependency passed in, and the canvas model provider is built with none of the screen's stores. Each event (records picked, a mask toggled on one of several screens, a refresh, an error shown or cleared) should map clearly to the inflater, and the canvas provider should start with the screen's data.

Today KioskScreenView drives multiple-get-record views in one way. It calls onKioskMultipleGetRecordView on kioskCustomViewInflater with a field API name and a callback built by a helper: selectedRecordsCallback, maskStateChangedCallback, selectedSheetMaskCallback (with one argument or two), or maskToggleCallback. The sheet path is similar. onKioskSheetView gets the host view plus clearErrorCallback() or errorCallback(error). To know what any call site does, I have to read the generic dispatcher and the helper it was handed. The bundle result handler that only wants the field redrawn passes selectedSheetMaskCallback(fieldApiName) with no mask state. That reads as a mask change when it is really a refresh.

The cause is that the inflater exposes mechanics, not intents. I want the fragment to name what happened and let the inflater decide how to reach the view. So the bundle handler calls refreshMultipleGetRecordView(fieldApiName). The three ResultData branches call onSelectedRecordsChanged, onMoreScreenMaskToggled and onSelectedItemsMaskToggled. The fragment's own onMaskToggleClicked forwards to a method of the same name on the inflater. For the two error paths I drop the factory helpers and pass small lambdas, { it.clearErrorMessage() } and { it.setErrorMessage(error) }. They are short enough to read inline and keep the per-view action visible where the error is handled.

I could keep the single entry point and just rename the helpers. That still leaves every caller building a callback the inflater could build itself, and it keeps the odd refresh-through-mask call. Named methods also let the inflater change how it finds the view without touching this fragment. The sheet error case is different. It is just "do X to the view", so a lambda fits better than another method per message type.

Edge cases need care. In onMaskToggleClicked the call sits inside kioskCustomViewInflater?.apply and has the same name and signature as the fragment's override. Inside apply, resolution probably picks the inflater's member first, but I write this.onMaskToggleClicked so nobody reads it as recursion into the fragment. All calls stay behind the safe call on kioskCustomViewInflater, so events that arrive before the inflater exists are still dropped as before. I also keep the null check on FIELD_API_NAME in the bundle handler. The two mask branches must keep their distinct meanings, one for the more screen and one for the selected-items sheet, and not collapse into one.

Other things change alongside. KioskScreenCustomViewInflater no longer takes kioskPresentationDependency, so the getKioskDependencies() argument goes. I still need to check whether anything else in the fragment uses that call. CanvasScreenUIModelProvider now gets kioskScreenDetailsHelper, kioskDataStore, kioskErrorStore, kioskUIData and the helper's screenDetailsFormatter from screenDetailsData at construction. setCanvasModelStore is still called afterwards as it is now. The inflater itself has to grow the new methods, and the old callback helpers can probably go once no caller uses them. I should search for other users first.

A test should pin down the routing. Each ResultData kind (selected records, mask state changed, selected sheet mask state changed) reaches the matching inflater method with the field name and the records or mask flag unchanged. The FIELD_API_NAME bundle result triggers only a refresh. onMaskToggleClicked reaches the inflater exactly once and does not loop. The sheet error paths set and clear the message on each multiple-get-record view. A null inflater must not crash any of these paths.